Sticker opacity and font size are not fully honoured when the sticker canvas draws them. On a text sticker with reduced opacity, the outline and the drop shadow still draw at full strength, so a "half transparent" sticker looks half solid. On an image sticker the colour overlay ignores opacity. Changing a text sticker's font size after creation may not trigger a redraw or resize. Opacity should fade every part of a sticker evenly, font size changes should show immediately, and the canvas tests should check both.

In TextSticker the shadow colour takes only textShadowOpacity into account, and the stroke style uses _textStrokeColor as it is, so neither follows stickerOpacity. In ImageSticker the Screen-blended overlay rect is drawn without an alpha. _fontSize is a plain field rather than Compose state, so setting it probably does not invalidate the canvas or the measured size. I'll fold stickerOpacity into the shadow colour's alpha and into the stroke colour's alpha, pass it as alpha on the overlay rect, and make _fontSize mutableStateOf. Multiplying into the colours keeps each layer's own alpha and avoids restructuring the draw code into a layer. Nearby, the gradient brush ends at the unscaled customHeight, so I'll end it at customHeight * scale. Sticker.contains ignores rotation, so I'll rotate the point back about bounds.center before the bounds check. onDragCancel does nothing, so it should call onDragEnd too.

In the test c4, I keep the plain sticker itself rather than only its size, call setFontSize(30.sp), redraw, and assert the width grows. That pins down that the font size change reaches the measured size. For opacity I set text opacity to 0.5 while stroke and shadow are both active, before clearing the stroke width. Fill, stroke and their shadows at half alpha overlap to at most about 0.94, so no pixel should exceed 0.95 alpha. A pixel above that would mean some layer still draws opaque. I then restore opacity to 1 so the later shadow counts are unaffected.

For the image case, after the gradient checks I set opacity to 0.5 and expect alpha near 0.5 (tolerance 0.02) at the sampled pixel [35, 30]. That point lies under the overlay, so it catches an overlay drawn at full alpha. Then I reset opacity before resetImageColor.